Asking for a report in a format other than PDF (for example "doc" or "rtf") through the conversion helpers still returns a PDF whenever the remote conversion service is used, because the requested extension is ignored. Conversions should honour the requested format in both the remote and local paths, so callers get the document type they asked for.

Today the two remote-call methods in OOConvUtils serialize the document (bytes or file input), then the model, then a format. At index 2 they always write the literal "pdf", and a comment even says the format is "pdf" whatever outputFileExt holds. The service therefore only ever sees "pdf". I'll pass outputFileExt at index 2 instead and drop that line from the comment. The order of writes has to stay as it is, because the service reads the entries in that order.

Several other pieces have to move with this. On the service side, the DejaVu-font check that restarts the office and reconverts only makes sense for PDF output, so it needs a `"pdf".equals(format)` guard. OOConverter's non-local branch currently reads the input and writes nothing, and it has to call the service with the same three-object layout, passing null as the model. While I'm in the static properties block I'll also read oo.config.path and build the check and restart script paths from it. Tests should pin down that a "doc" request yields output whose first byte is 0xD0, that the rtf path works, that remote PDF filling still resolves codes such as "Gender: Female", and that the echo endpoint still answers.